The sizing helpers our Compose screens call for fill-width, fill-size, fixed height and width modifiers live on a class whose name, `gj6`, says nothing about its purpose. Readers of `ComposeLambda6` and the other screens cannot tell what `gj6.a`, `gj6.c` or `gj6.j` do without opening the class. We want that helper class to have a descriptive, size-related name, and every call site to refer to it by that name. The screens should lay out and behave exactly as they do today. The goal is readability and easier maintenance.

In `ComposeLambda6` the card layout reaches for sizing modifiers through `gj6`. It chains `gj6.c` after the scoped identity modifier to build the fill background. It takes `gj6.a` as the `nf2` named `fillWidth`, which is the base for outer padding. It calls `gj6.c(IdentityModifier.INSTANCE, 5.0f)` for the spacers between the three text lines and `gj6.c(fillWidth, …buttom_height…)` for the button size. The local names the code already uses (`fill`, `fillWidth`, `buttonSize`) show these are size helpers, but the class name gives no hint of that. That opacity is the whole problem.

I'm giving the class a size-oriented name, `SizeKtCompat`. That fits the existing `*KtCompat` naming the codebase already uses, such as `BoxKtCompat` and `RoundedCornerShapeKtCompat`. I'm keeping the member names `a`, `c`, `j`, `m`, `f` as they are. Renaming members too would be the fuller cleanup, but it widens the change across every caller and makes the review harder to verify as behaviour-neutral. A class-only rename is mechanical: each reference maps one to one. I also considered adding a descriptively named wrapper that delegates to `gj6`. I rejected it because it would leave two names for the same thing and invite drift.

The rename has to reach every file that uses the class, not just this one. `ServiceScreenContent`, `ComposeLambda` and `ComposableDispatcher` use `gj6.a`, `gj6.c`, `gj6.j`, `gj6.m` and `gj6.f` in the same way, and more files probably do as well. I'll search the whole project for remaining `gj6` references so nothing is left pointing at a class that no longer exists. Any imports or same-package assumptions should also get a look. One edge case is that `c` appears both as a static field, chained with `.then(...)`, and as a static method taking a modifier and a float. The same holds for `a`, which is typed as `nf2` in one place and `DefaultConstraints` in another. A careful rename tool handles both forms, but a blind text replace could miss a reference or hit the wrong thing. I'll check that the field and method overloads survive intact.

Everything else in these call sites stays as it is: `ListBinder.color`, `ColorMath.background`, the dimension lookups, shape `mv2.k`, and the `this.index == 0` branch for the button. The modifier chains are built in the same order with the same arguments, so the composed layout is identical.

A test should pin down behaviour, not names. That means the project compiles with no lingering `gj6` references, and this card renders as before. The card should show its filled background, padded surface, three text lines separated by 5-unit spacers, and, only for index 0, the black button sized to the button height dimension. A screenshot or layout comparison of this card and of the service screen before and after would show that the rename changes nothing visible.